Paging view models hardcode their page sizes as magic numbers. The notification list asks for 30 per page, and the media lists (playlists, channels, featured) ask for 24. The page sizes should be defined in one shared place so they can be tuned consistently and can't drift apart between screens.

Right now `NotificationViewModel.loadData` returns null when `usersManager.isUserActive()` is false. Otherwise it calls `notificationManager.getNotificationList(loadedPageCount + 1, 30)`, so the page index is 1-based and the size is a literal. The same pattern runs through the playlist and channel view models with 24. I'm replacing each literal with a named value on `ImConstants`. Notifications get one notification-specific limit and the media lists get a shared media limit, because the two sizes differ today and should stay separate rather than being merged into a single number.

Behaviour must not change. The notification constant has to equal 30 and the media one 24. The inactive-user null branch and the page arithmetic stay as they are. `ImConstants` needs the two entries and each caller needs the import. Comments that still say "24 items" are fine as long as the value holds. A test should check that the first notification request asks for page 1 with 30 items.